Several activities build their GsonPostRequest calls by first storing the response class in a throwaway local variable. In SellAllActivity that variable is a raw `Class`, which loses the type check against the request's generic parameter. The request setup should pass the bean class directly, keeping behaviour identical.

In CommentPublishActivity, the evaluate submission assigns CommentPublishBaseBean.class to a local `c`, typed as Class<CommentPublishBaseBean>, and passes it to GsonPostRequest<CommentPublishBaseBean>. The local is used only once and adds nothing. The same pattern appears in SearchActivity with `clazz`. In SellAllActivity's getbus and getcollect the local `classtype` is a raw Class. That skips generic checking, so a mismatched bean class would probably compile with only an unchecked warning.

I'm inlining the class literal at each call site rather than, say, giving the raw variables a proper type. The literal carries the correct generic type with no extra declaration. Nothing else reads these locals, so removing them is safe, and the URLs, listeners and stub arguments stay exactly as they are. No runtime behaviour changes, so there is no new behaviour to test. A clean compile with the unchecked warnings gone in SellAllActivity is the check; a quick manual run of each request would confirm the responses still parse.